While drawing a pipe, the percentage label reads like "8.0%" when it should read "8%". It also jumps too high when a pipe is cut by tapping one of its own cells, because the tapped cell is counted twice. The label should show a whole-number percentage and count every cell exactly once.

The counting loop walks each line in m_iLine and increments PipeCnt before it checks whether the entry matches the current cell (m_iCurrentX, m_iCurrentY). When it matches, the loop breaks, so that cell is already in PipeCnt. The return and the percentage then add 1 again for the current cell, so it is counted twice. I'll move the increment to after the match check. The matching entry then breaks out before being counted, and the trailing +1 stands for it exactly once. The other cells still get counted as before. For the label, precent is computed in integer arithmetic and then stored as a float, so concatenating it prints a ".0". Casting to int when building the string is enough. The scale and position math can keep using the float unchanged.

The tests should pin down the new label text: "8%" after the first drag, still "8%" right after tapping a pipe cell to cut the pipe, and "12%" after the later moves. Together those cover both the formatting and the single count of the cut cell.